Search screens are opened by passing bare integers (0, 1, 2) as the "search" extra, and rename/remark bus events use bare codes 0 and 1. The meaning of each number lives only in comments, so callers can drift apart. These values should be named in one shared place so every sender and receiver agrees.

In TreeFragment the treeSearch click opens SearchActivity with "search" set to 0. MonitorFragment passes the same 0, AlarmFragment passes 1 and DepartmentFragment passes 2. Nothing ties these numbers together except convention. The rename bus has the same problem: UpDeviceNameFragment posts code 0, UpDeviceRemarkFragment posts code 1, and several subscribers listen with @Subscribe(code = 0). Comments are the only thing explaining which number means what. I'll refer to named constants in the common Constant object instead: SEARCH_TREE, SEARCH_ALARM, SEARCH_DEPARTMENT, UP_NAME_CODE and UP_REMARK_CODE. The wired/wireless check in MonitorDetailFragment will switch to DeviceModule's type constants.

The search, bus and device-type constants must keep the exact values they replace: 0, 1 and 2 for search, 0 and 1 for the bus codes, 0 and 1 for the device type. If any value shifts, SearchActivity's handling or the bus routing breaks silently. I'll check how SearchActivity reads the extra. The annotation argument needs a compile-time constant, so UP_NAME_CODE must be declared const val. A test should check that tapping treeSearch still delivers "search" equal to the tree mode, and that a rename still reaches the name subscribers.